The FTP manager is hard to read because it is full of bare numbers. File entries get type 0 or 1, directory checks compare against 1, and the folder-creation helper returns -1 on failure. The same habit shows up elsewhere: a literal 2 used as a grid alignment, and -1 as a progress-monitor work count. The code should say what these values mean, using the names the libraries already provide, without any change in behaviour.

In FTPManager, getList builds FTPModel entries by calling setType(0) and then setType(1) when f.isDirectory() is true. The download path compares remoteFile.getType() == 1, and getFileList compares c.getType() == 1 to decide whether to recurse. The make-directory helper returns -1 when changeWorkingDirectory or makeDirectory fails, yet it returns the named OK on success. This leaves the method's contract half named. I will replace the type literals with FTPFile.FILE_TYPE and FTPFile.DIRECTORY_TYPE. I will not invent my own enum, because the model already mirrors commons-net's FTPFile, and those constants are 0 and 1, so every stored value and comparison stays identical. For the failure return I will use the class's ERROR constant next to OK. It needs a check that ERROR is -1, since callers may test for -1 or for a negative value.

The same cleanup applies in two other files. In MultiFileInput, the separator's GridData vertical alignment literal 2 becomes GridData.CENTER. In FileExplorerBasic, both beginTask calls pass IProgressMonitor.UNKNOWN instead of -1. These should be pure renames, so the useful test is a regression test. Listing a tree should still mark directories as DIRECTORY_TYPE and plain files as FILE_TYPE. getFileList should still recurse into directories. A failed directory creation should still return the same value callers expect.